The account-deletion journey test checks that deleting an account with the SMS code logs the user out and frees the mobile number for a new registration. It does not check that the old password stops working. A deleted account that still accepted its password would slip through unnoticed. The test should prove that password login with the deleted account's credentials is refused.

Right now deletingTheAccountWithTheSmsCodeLogsOutAndTheAccountIsGone registers a user through Journey.registerNewUser and goes into settings to close the account. It confirms the app lands back on LoginActivity with CalroviaApplication.isLogin() false, and then shows that an SMS login with the same mobile leads to RegisterInfoActivity. That account never has a password, so nothing can show whether the server still honours the closed account's credentials. My fix is to give the account a password before deleting it. I reuse the test's existing helpers: openPasswordPage and setPassword on the freshly registered user, then Journey.passwordLogin with "secret88", casting the result to MainActivityNew. This also proves the password really works before the deletion.

After logout I tap tv_account_login to open AccountLoginActivity and enter the mobile and "secret88". I reset ShadowToast before tapping tv_login so an earlier toast cannot satisfy the check. Then I wait with Journey.until for the toast "Incorrect account or password" and assert the user is still not logged in. I do this before the SMS step on purpose. Once the SMS login creates a new account on the same number, a refused password could mean either the old account is gone or the new account simply lacks that password. At the end I finish the password screen so the SMS login still starts from the same LoginActivity.